The activities are full of noise that adds nothing: explicit casts on every findViewById result, and local variables that only copy a field or repeat another value. This makes the code harder to read. Clean it up across the activities without changing any behaviour.

In DLQueryActivity, onCreate casts the findViewById results to ImageButton and TextView even though the generic findViewById already infers the target type from the field. Inside the background callback, licenseNumber and birthDate are copied into locals that have the same names as the outer class's fields and the same values, so they only shadow those fields. The other activities have the same kind of redundancy. CarSpecsActivity copies vehicleType into vehicle. EMICalculator computes totalLoanPayment and totalPayment with the same expression, and it casts interestRate to double when dividing by 1200.0 already promotes it.

I'll drop the casts, let the callback read the fields directly, and collapse the duplicated values. The CardView cast on getParent() in onResume is a real narrowing cast, so it stays. Each edit should be behaviour-neutral. A quick check is that the EMI screen still shows the same totals for a known input, such as P = 100000, r = 0.01, n = 12.